The code base is full of redundant casts, mostly on findViewById results plus a few others such as a null argument and a fragment lookup. They add noise and lint warnings. The goal is to drop them everywhere without changing any behaviour, starting with the loading dialog's view lookups.

In the loading dialog's setup block, container, messageView and progressBar are each assigned from findViewById with an explicit cast to LinearLayout, TextView and ProgressBar. Since findViewById became generic in the Android SDK, it infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. The fields already carry those types, so dropping the cast lets inference produce the same type. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, and that exception is still caught and logged by the surrounding try. The same logging covers a missing view or font, so this edge case does not move.

This probably relies on compiling against an SDK where findViewById is generic. I should confirm compileSdk before removing the casts. I'm applying the same cleanup across the other activities and fragments. Not every removal there is a view lookup: there are also the double casts in the crop arithmetic, the Bitmap cast on a null argument and the ShapeCategoryFragment cast. Each of those needs checking for overload ambiguity or a change in numeric behaviour. No new test is needed. What should be confirmed is that the build compiles and that the dialog still shows its spinner and text.